The superapp API layer and the JS bridge delegates still return the type `Observable1`, which has an unclear name and is not the RxJava 3 `Observable` that callers expect. These return types should be RxJava's `io.reactivex.rxjava3.core.Observable`. Then the API contracts, their implementations and the bridge code all agree on one standard type, and callers can compose them directly.

In JsPixelDelegate, `buildPixelRequest` is a `@UiThread` helper. It parses the bridge payload with `JSONObject`, reads `pixel_code` (a malformed payload throws here) and returns an `Observable1<Boolean>` imported from `unnamed`. The interfaces it depends on are being retyped to RxJava 3's `Observable` in the same pass. These include SuperappSettingsApi, SuperappPermissionApi, SuperappStatApi and the DefaultSuperappApi implementations. If this helper keeps the old type, it no longer lines up with the values it builds from. I could keep `Observable1` as an alias or add a conversion step. That leaves two names for one concept, so I swap the import and the return type outright.

The helper's body, including the JSON parsing and its throwing behaviour, stays as it is. Only the declared type changes. Every other reference to `Observable1` in the project still needs a look before the old type can go. A compile of the bridge module is the main check. A test could also confirm that a valid payload still yields a `Boolean` emission and that a missing `pixel_code` still throws.